Every Robolectric test class that needs a logged-in NAS fixture repeats the same boilerplate: a temporary folder rule, a fixture field, and @Before/@After methods that log in and stop the device. Setting up a logged-in device should take one declaration, so new tests stay short and consistent.

Right now MediaScreensTest, like DownloadQueueTest, TransportActivityTest and the other screen tests, declares a TemporaryFolder rule, builds a NasFixture on tmp.getRoot() in a @Before method, calls login(), and calls stop() in an @After. That lifecycle code is the same everywhere, and getting it wrong in one class, for example by forgetting stop(), would leak a running device into later tests. I plan to make NasFixture a JUnit rule itself. It will own its temporary root, start and log in before each test when loggedIn() is requested, and stop afterwards, so each class only declares a public final @Rule field. I prefer this to a shared base class because the tests already use rules and composition stays flexible.

Tests that read the temp root directly, such as EnterWebActivityTest and EnterBTActivityTest, have to use fixture.nas.getRoot() instead. UploadLocalFileActivityTest's sd field moves to a field initializer, which probably still needs a look to confirm Environment works at construction time under Robolectric. The photo helper here keeps calling fixture.put. The existing tests should still pass unchanged, which confirms that setup and teardown still run in the right order.